StreamUtils3 has no tag-row helpers, yet the lambda code calls for them. It is missing the chip row for ComposeLambda2 kind 2 and the row of small outlined stream labels. Without these calls the code cannot be built, and stream labels have no way to be drawn.

StreamUtils3 currently offers only spacer, which forwards to tp3.F. Two more calls are needed. The first is the chip row of ComposeLambda2 kind 2, taking items, a selected set, toggle and action callbacks, a focus requester, a composer and a changed mask. No code of this app builds that kind, so I won't write real UI for it. It should throw UnsupportedOperationException with a message that names the kind. The sibling stubs use the same pattern, for example SettingsRow.options and ComposeHelpers.filterIcon.

The second is a row of labels. I'll delegate it to StreamDetails.tagRow instead of rebuilding the Row and Text code here, the same way UiHelpers.tagRow does. That keeps the border, padding and TextUnit unpacking in one place. fontSize stays a packed long, and the modifier is cast to Modifier. changed and defaults pass through unchanged, so the default-argument mask keeps working. A test should check that an empty list draws nothing and that sp and em font sizes unpack correctly.